The background music plays through once and then goes silent, when it should repeat for as long as it is wanted. Changing the music volume in the settings also has no effect on the track that is already playing; the new level only applies the next time a track starts. Music should loop, ordinary sound effects should still play once, and a change to the music volume should be heard right away on the current track. This matters because levels outlast their tracks and players expect the volume setting to respond immediately.

Right now play creates an MMAPI player for the sound id's data, realizes and prefetches it, then hard-codes setLoopCount(1). So every sound, music included, plays exactly once. Volume is set inline in play through the player's VolumeControl, as volume * master / 100, and nowhere else. Once a track is running, nothing can reach its VolumeControl again. Game.setMusicVolume only stores musicVolume, so a new value waits for the next playSound call.

Whether a sound loops is a property of the sound id, not of each play call, so I record it when the data is registered. startSample already takes a boolean, shared, which only decides whether to keep the caller's array or copy it. I replace that boolean with loop and keep a soundLoops array next to soundData and soundLength, sized in allocChannels. play then calls setLoopCount(-1) for looping ids and 1 for the rest. With shared gone, an array at offset 0 is always kept by reference, and a copy is made only to drop a leading offset. Every caller of startSample needs a look: what it now passes as the flag should mean "loop" (true for music), and none of them should reuse the buffer after handing it over.

For volume I pull the VolumeControl code out into a setVolume(channel, volume) helper. play uses it, and Game.setMusicVolume calls it on channel 0, which the comments say carries sounds 0-8. The helper returns quietly when the channel has no player or the player has no VolumeControl, so changing the volume in a menu with no music playing is harmless. In play I must store the player in channelPlayers before calling the helper, because the helper looks the player up there. One thing to check: play scales by master, but setMusicVolume passes v straight through. I need to confirm that matches the level playSound gives music at start, so the volume does not jump when the slider moves.

A test should check four things. A looping id is started with an infinite loop count and a normal id with a count of one. A volume change reaches the player already on channel 0. Setting the volume with an empty channel does nothing and does not throw. Data registered at a non-zero offset is still copied without its prefix.